Calling dismissAll() on the dialog manager does not always clear every dialog. A queued dialog whose show is still pending has no Dialog yet, so it is dropped from the queue without being dismissed and can surface later. Every queued dialog should be dismissed, and none should come back.

Today dismissAll() polls showQueue directly. It calls hide() and dismissSafely() only when the fragment and its getDialog() are both non-null. A fragment whose show is still pending has no Dialog yet, so it is polled off and never dismissed. That fragment can still attach and appear afterwards. A second problem is that dismissing goes through the dismiss callbacks, which probably call showNext and read showQueue. While I am still draining the queue, that callback could pop and show the next dialog.

My fix is to copy showQueue into a local LinkedList and clear showQueue before doing anything else. Then I walk the copy. For each non-null fragment I call hide() only if a Dialog exists, and I always call dismissSafely(). I still need to check that dismissSafely() handles a fragment that is not yet attached. A test should queue several dialogs, including one whose show is pending, call dismissAll(), and assert that the queue is empty and that nothing shows afterwards.